The public byte counter on CountingInputStream is named bytesRead, which does not match the name the rest of the project expects for this counter. Rename it to count so callers reading the tally of consumed bytes use a consistent name. Counting behaviour must not change.

CountingInputStream wraps a stream and keeps a public long field, bytesRead, that tallies consumed bytes. The single-byte read adds one only when the result is 0 or more, so the -1 end-of-stream marker is not counted. The array read adds the returned length only when it is above 0, so -1 and 0 add nothing. Both reads have a catch on IOException whose body still needs a look, but none of it touches the field. The only problem is the field's name, which the callers probably expect to be count. I rename the field and update the two increments. The checks stay the same, so the counts stay the same.

Because the field is public, every reader of bytesRead elsewhere in the project has to move to count, or the build breaks. I still need to search for those uses. Skip is not overridden here, so I leave it alone. A test should read a known payload through both read methods until end of stream and check that count equals the payload length. It should also check that the final -1 and any 0-length read leave count unchanged.